Several file and folder removal tests in the info-relay capacity suite prepare a second set of data alongside the main one, but only the main set is ever removed and checked. The second set is left behind, so its removal path and capacity accounting go unverified, and its leftovers can skew capacity figures for later tests. Each affected test, covering both file and folder multi-remove cases, should also remove the second prepared set and confirm that capacity is updated correctly.

Each of the affected tests ends the same way. It builds a CapacityCheck_RemoveProcess from capacityCheck_PrepareData, the account and getServicegatewayUrl(), stores it in the remove field, and calls either start_fileremove_multiremove_and_check or start_folderremove_multiremove_and_check. The class also holds a second prepared-data object, _capacityCheck_PrepareData, which these tests presumably fill during preparation. Nothing at the end of the tests ever removes it or checks it, so half of the prepared state gets no verification and is never cleaned up.

The fix is to run the same remove-and-check step a second time against _capacityCheck_PrepareData, directly after the existing one. I match the variant in every test: file tests call start_fileremove_multiremove_and_check, and folder tests call start_folderremove_multiremove_and_check. I create a separate CapacityCheck_RemoveProcess for this and do not reassign remove. Other code, such as teardown or later assertions, may still rely on remove referring to the primary process, and I have not confirmed that it doesn't, so leaving that field alone is the cautious choice. This touches six methods, three for files and three for folders. One of them sits under a test annotated enabled = false. I update it too so it stays consistent if it is ever turned back on.

There are some edge cases. If any of these tests never populates _capacityCheck_PrepareData, the new call will probably fail on null or empty data. I need to check each test's preparation step to confirm the second set is really built. The ordering also matters. The second check runs after the first removal has already changed the account's capacity. Whether the check works out expected capacity relative to the current state or to a baseline captured at preparation time is something I still need to look at inside CapacityCheck_RemoveProcess. If it uses a fixed baseline, the second check could report a false mismatch.

After this, each test should leave no prepared data behind. The capacity check should pass for both sets, one after the other, within the same run. It is worth running the folder tests where several folders sit in the same nest, which the comment about removing multiple folders from the same nest refers to, because overlapping paths between the two sets would show up there first.